The ad event reporter records a position ID and an ad source, but each ad event and error also needs to say which placement it belongs to. The ad source is no longer wanted. Every logged ad event and ad error should identify its placement together with its position ID, so the logs can be grouped by placement.

Right now AdEventReporter keeps posID and adSource. It fills both from its constructor, logs an initial event straight away, and passes the same pair to Logger.logAdError and Logger.logObjectDetail whenever enabled is true. The placement is never recorded, so nothing in the log ties an entry to a placement. I'll replace the adSource field with a placementId field and make the constructor take (placementId, posID) in that order. Both logging calls then pass placementId followed by posID. I'm not adding a third field, because adSource isn't needed anymore and a wider Logger signature would only carry a value nobody reads.

Since both parameters are Strings, the compiler won't catch callers that still pass (posID, adSource). Every place that constructs this class needs a look to make sure it passes the placement first. Whatever reads adSource off the field also has to change, and the Logger side should be checked to confirm its parameters now mean placement and position. A test should construct a reporter and check that the placement and position reach the logger in the right order. It should also check that nothing is logged once enabled is false.